Several names in the app mislead readers. The HTTP helper called doPost actually sends a plain GET request, so anyone reading the home screen's banner loading or its test assumes a POST. Other names are misspelled or describe the wrong thing: the home banner adapter, the override flag in the home WebView's URL handler, a callback parameter, and assorted parameters and fields in the logger, web and query screens. Please make these names match what the code really does, with no change in behaviour.

The helper named doPost builds an OkHttp request with only a URL and a FORCE_NETWORK cache control, and never attaches a body. So every call, including the banner fetch in HomeFragment, is really a GET. The name is wrong, not the behaviour, so I rename it to doGet rather than make it send a POST. Switching the method could change what the server returns for the banner endpoint. The helper runs tasks on the serial executor, and that stays as it is. Every caller has to move to the new name: HomeFragment and HomeFragmentTest's assertToast helper. I'll search the project for any other doPost callers before the old name goes away.

In HomeFragment, the WebView client's shouldOverrideUrlLoading keeps its result in a variable called isInstall, although it only records whether a "target=new" URL was handed to WebViewActivity. isOverrideUrl says that. NetwordBannerAdapter is a misspelling and becomes NetworkBannerAdapter, at both its declaration and its one use in taskFinished. The second parameter of taskFinished is named isHistory, and nothing in the method reads it. I'll rename it to cancelled, but the TaskListener interface and HttpTask still need a look to confirm that meaning, and the interface's own parameter name should probably match.

The rest is the same kind of cleanup. In HttpUtils, getStringByURL's capitalised Url and the mResponse local become url and response. In L, messsage and TAG become message and tag. PhotoWindow's constructor takes context instead of mContext, and WebFragment's callbacks get conventional parameter names. QueryFragment's mAlilityFragment and mBlacklistSragment get fixed. Everything is a rename, so the existing test only needs its call updated. The toast assertion should still pass unchanged, which shows that error reporting through taskFinished behaves as before.